The simplified buying-power input collection screen does not compile against the current shared Constellation M3 components. The top bar, header, prompt forms, sticky footer, tooltip sheet and tooltip body it uses now take different parameter names. The screen still passes the old ones: closeButtonAnalyticsEvent, backButtonClicked, description, promptGroups, ctaButtonText, isCtaEnabled, onCtaClicked, onMarkdownUrlClicked, onDismissed and heading. Each call site should use the names the components now declare, so the screen builds again and behaves exactly as before. That includes the back analytics event, CTA enablement, link handling, tooltip dismissal and tooltip text.

The composable builds its UI from several smaller components. There is a top bar, then a header showing a title, description and loading state. Next come the prompt forms inside a weighted, scrollable column, then a sticky footer pinned below the scroll area. A tooltip bottom sheet appears whenever tooltipToShow is set. Every one of those calls still uses named arguments from an older API. The forms component already iterates over a parameter called `prompts`, and its own inner calls now use names like supportingText, value, onTooltipClick and onValueChange. That tells me the components moved to more conventional Compose naming, and this caller was left behind.

The fix is to rename arguments only. The values passed stay the same. `viewModelState.description` goes into `subtitle`, `aboutYouGroups` goes into `prompts`, and ctaText, isCtaEnabled, onCtaClick and onMarkdownUrlClicked go into buttonText, enabled, onButtonClick and onLinkClick. The dismiss lambda goes into onDismiss, and tooltip.heading goes into title. I could add deprecated overloads with the old names on the components instead. That would keep two APIs alive for no benefit, and the forms file is already moving to the new names alongside this screen. I am keeping the local variable names (onBackButtonAnalyticsEvent, onCtaClick, onMarkdownUrlClicked) because they are this screen's public parameters. Renaming them would ripple out to its callers.

I need to make sure each value lands on the parameter that means the same thing. The two top-bar lambdas deserve the most care. The old names were closeButtonAnalyticsEvent and backButtonClicked, and onBackButtonAnalyticsEvent and onBack must go to their counterparts, not get swapped. The header is still spelled BuyingPowerSimplifieedInputCollectionHeader. I'm leaving that name alone here because renaming it would touch its declaration. Any other callers of these components probably need the same renames, so I'll check them. A Compose UI test should confirm a few things. The back press fires both the analytics event and onBack. The CTA is disabled when isCtaEnabled is false. A footer link reaches onMarkdownUrlClicked. Dismissing the tooltip clears it. The description still renders under the title.